The cart's Detail model still exposes its alias list through a Java-style getBrandAlias() method, and its id can be reassigned from anywhere. Kotlin callers, including the new mapping from evaluation price items into cart price items, should be able to read brandAlias as an ordinary property. The id should stay read-only outside the class.

Detail is a Kotlin data class that implements EDetail. Today it holds the raw aliases in a private brandAlias constructor parameter of type List<String?>, and it overrides getBrandAlias(). That override maps each null to "", so the list keeps its size and positions. The id is a public var that only the id-taking constructors are meant to set. Since EDetail is moving to property-style members, as ProductDetail already does with brand, oem and so on, Detail needs an override val brandAlias. That clashes with the private parameter of the same name. So I rename the parameter to brandAliasList and expose brandAlias as a computed getter. It keeps the null-to-"" mapping unchanged rather than storing a pre-cleaned list.

I also give id a private setter. It stays out of the parcel and out of equality, and copy() still leaves it at 0. copy() has to use brandAliasList.toList(). Any caller that passes the constructor argument by name, or calls getBrandAlias() from Kotlin, probably needs a look. A test should check that null aliases come back as "" in the same positions, and that copy() gets its own list and starts with id 0.